ZennoLixViewModel subscribes to the birth-date Single through `b_2`, an unclear name imported from `io.reactivex.observers`. Nobody reading the view model can tell what kind of observer it is. I want the plain RxJava single-observer type referenced instead, matching the other view models that handle date Triples, so the code is readable and consistent.

Right now the birth-date flow calls `PassengerFormatter.createBirthDateSingle` with the input text and `PassengerType.ADT`. It subscribes on the scheduler and passes an anonymous subclass of `b_2<Triple<Int, Int, Int>>` to `subscribeWith`. Its `onSuccess` builds a `Triple` and sets it on `birthDateResult`. The override of `onSuccess(date)` and the anonymous-class construction show `b_2` plays the role of a disposable single observer, but its name says nothing. The same type appears in ApisDocViewModel and PassengerInfoViewModel2. Those are moving to `DisposableSingleObserver` in the same sweep, together with the enum entries helpers becoming `EnumEntries`.

I'll change the import and the supertype and leave the body alone. The callbacks and the `addDisposable` wrapping stay as they are. I'm keeping the observer-object style instead of switching to lambda `subscribe` overloads, so behaviour stays identical and the change matches its siblings. There is an oddity: the file imports `io.reactivex.observers` next to `io.reactivex.rxjava3.core.Observable`, so I need to check that the package resolves in the build. The `onError` override probably also needs to line up with the new supertype's signature. Compiling the module is the main check. A test should confirm that a successful single still sets `birthDateResult`.